The instant-upgrade flight list has two problems on reused rows. First, once a row has shown an upgrade cabin as "not available", recycling that view for a flight that does have an offer keeps the not-available text, hides the benefits link and leaves the cabin unclickable. Second, tapping "benefits" on a row opens the benefits for whatever offers were last loaded, not for that row's own offers. Each row should show its own state correctly and open its own cabin benefits, so customers are not shown wrong or blocked upgrade options.

In the adapter's bind logic, each of the two upgrade cabin views, upgradeFirstCabin and upgradeSecondCabin, has a branch for an offer that is unavailable. That branch shows the not-available views and turns off clickability on the radio button and the root. At least the root is set with isClickable = false. The other branch, for an available offer, only sets upgradeCabin text and upgradeOfferPrice. Because RecyclerView reuses ViewHolders, a holder bound earlier to an unavailable offer keeps that state when it is later bound to an available one. So the available branch has to put back every property the unavailable branch changes. I'll hide tvUpgradeNotAvailableCabin and tvUpgradeNotAvailable, show tvUpgradeBenefits, and make cabinRadioButton and root clickable again. I'm assuming these are the properties the unavailable branch touches. I should check that branch line by line so nothing is missed, for example any alpha or enabled state it might also set.

The benefits links have a different fault. The existing comment states it directly: the click listeners call showBenefits with fixed indices 0 and 1 into the adapter-level `offers`, not into this row's list. So whichever list last filled `offers` decides what the user sees. I could change showBenefits to take the offer list or the offer itself. But showBenefits likely reads `offers` elsewhere, and I'd rather not change its signature. The smallest fix is to load `offers` from this row's aaUpsellOffers inside each click handler, just before calling showBenefits. Doing it at click time, not at bind time, matters. Assigning during bind would just be overwritten by the next row that gets bound. I'll copy the list into a new ArrayList so that later changes to the source don't leak in. I'll also update the comment so it describes the new behavior.

Edge cases come next. If aaUpsellOffers is null, `offers` becomes null, and showBenefits has to cope with that. It also has to cope with a list of size 1 when the second link is tapped. I still need to check how showBenefits guards its index. The link should also be hidden in that case, since the unavailable branch presumably hides it. `offers` must be a mutable property that accepts an ArrayList, which I need to confirm.

For tests, I want coverage of both problems. For recycling: bind a holder with an unavailable offer, then rebind it with an available one. Then assert that the not-available views are GONE, the benefits link is VISIBLE, and both the radio button and root are clickable. For the benefits link: bind two rows with different offers, click the first row's benefits, and assert that showBenefits gets that row's first offer rather than the second row's.